The collection screen tests start CollectActivity directly, with no path through the app. A real user reaches 我的收藏 from Home's My tab, after the server's login check. The tests should open it that way, so that a break in that path is caught.

Right now the open() helper in CollectTest hands CollectActivity its own Intent and starts it on its own. Every collection test then passes even if the My tab's 我的收藏 row stops working, or if the login check in front of it stops opening the screen. I want open() to follow the user. It should start HomeActivity with the "index" extra set to 3, tap radio_mine, and let things settle. It should then clear that tap's pending screen with Screens.next(home). Next it taps tv_my_collect, settles again, and starts the CollectActivity that Home asked for through Screens.next(home). I have to import HomeActivity.

Starting the collect screen by hand would be simpler, but it checks nothing about the navigation. The cast to CollectActivity has a job too: it fails loudly if the row ever routes somewhere else, such as a login screen. The settle waits are there because the check goes through the server, so the next screen only shows up after that call. The existing tests that call open() should keep their assertions as they are.